The user location provider, a general service, relies on a callback class from the charge-station UI package to receive location updates. That ties core location code to one screen's package. The provider should handle its own location results, with the same visible behaviour, and no longer depend on that package.

Right now the constructor of RealUserLocationProvider builds a ChargeStationLocationCallback and passes it `this` and the number 3. What that 3 means is unclear from here, so I need to read that class before replacing it. The provider only needs a LocationCallback that records the latest fix and hands it on, so I plan to write an anonymous LocationCallback inside the constructor. It stores `locationResult.getLastLocation()` in `lastLocation` and calls `onNewLocation` only when that value is non-null. The comment on `onNewLocation` says a new fix reaches the waiting callbacks and the listeners. Keeping the callback inside the provider avoids another small class and removes the import from the charge-station package.

The null case needs care. `lastLocation` is overwritten even when the result carries no fix, so a stale location is dropped, but nobody is told about it. I want a comment there so this is clearly deliberate. I also need to check whether anything else still uses ChargeStationLocationCallback before deciding whether it stays. A test should confirm that a non-null result sets `lastLocation` and calls `onNewLocation` once, and that a null result sets `lastLocation` to null and notifies no one.